Two reporting paths in the Curve SDK do nothing. The periodic app ping builds its payload and then discards it, so the backend never gets pings. A view with the click-reporting listener attached swallows clicks without reporting them. Both events should reach the backend as designed.

The ping method fills a data map with the EventType (CurveEnum.APP_PING) and HardwareID. It then wraps the map in a throwaway ArrayList that nothing reads, and calls resetPing. The payload never leaves the device. The list wrapping hints at some batch format, but the other reports go to a servlet one map at a time. So I'll send the map straight through apiUrl to APPLICATION_SERVLET, which is where application events belong, and then reset the ping interval as before. The click listener's onClick is an empty body.

The listener has no Curve reference of its own, so I'll fetch one with getLatestInstance. The button name comes from RScanner.getViewName(v.getId()), the coordinates from the view's x and y cast to int, and the screen from _currScreen, all passed to click with CurveEnum.CLICK. A test should pin down that a ping arrives on Applications with EventType AppPing and a non-empty HardwareID. It should also click a view carrying a known resource id and position, then check the ButtonID, the Click state, the coordinates and the ScreenID.